The click callback that deletes a playlist does not build cleanly: its null check on the clicked view goes through a helper name that does not resolve to the Kotlin runtime, and its arguments are in the wrong order. It should use the standard runtime check and types so the delete action works again.

Today `DeletePlaylistClickAction.invoke` casts its argument to `View` and passes it to `Intrinsics.e("it", view)`, with the name first and the value second. Nothing imports `kotlin.jvm.internal.Intrinsics`, so the name is probably unresolved. `Unit` is probably referenced for the return value without an import. The view is never used afterward: only `PlayListActionType.DELETE` and the playlist reach the adapter. The check exists only to reject a null view.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and call `checkNotNullParameter(view, "it")`, which takes the value first and the parameter name second. I'm keeping the check rather than dropping it, because callers may rely on a null view failing early. The cast still throws for a non-View argument. The sibling callbacks also put the name first, some through `Intrinsics.e` or `Intrinsics.checkNotNullParameter` and others through `y84.e` with `g49.a`, so they need the same fix. A test should check two things. A real View leads to the DELETE call with the playlist and probably returns `Unit.INSTANCE`. A null view throws with "it" as the reported name.